The app authenticates every Box call (uploads, folder listing, folder creation, searching documents to publish, fetching file links) with a "Token" header built from the primary server URL instead of the user's document token, so these requests carry the wrong credential. Box requests should use the signed-in user's document token, and the community tests that seed Box should do the same.

Right now every Box request reads `PreferenceHelper.getPrimaryUrl(...)` and puts it after "Token " in the auth header. That value is the server address, not a credential. The places that build these requests include `FileUploadConfirmActivity`, `UploadRequestBuilder`, `SyncService`, `ScanSelectMoreImageActivity`, `FileUploadSelectFolderActivity`, `FileUploadSelectRepoTypeActivity` and `PublishNewsFromDocActivity`. The pattern is probably copy-paste from one early call site. I'm routing all of them through a dedicated `getDocumentToken` accessor. I'm not reading a raw preference key at each site, because that would just recreate the scattered lookup. In the repo-type screen, the document account reads also move from `getString2` to `getString`.

The community tests copy the app's behaviour. `putInBox` builds its header the same way. `publishDocumentFromBox` waits until the primary URL is non-empty as its sign-in readiness check. Both have to switch to the document token. The wait should then fail only if sign-in never stores a token. The test must show that a file put in Box with the token can be found and published afterwards. Any remaining `getPrimaryUrl` callers that build Box headers still need a search.